Favorites are unreliable. Toggling a section in or out of favorites matches addresses loosely, so it is case-insensitive and treats % or _ as wildcards. That can delete or detect the wrong entry. The favorites list also does not reflect changes made in a section until the screen is recreated. And if the bundled database file goes missing, or a copy fails partway, it is never restored. Favorites should match addresses exactly, refresh on return, and survive restarts.

In DBAdapter, deleteContact and getContact both filter with KEY_ADR LIKE ?. Without wildcards in the pattern, that still matches ASCII case-insensitively, and any % or _ inside addr acts as a pattern. Joziat toggles the favorite by checking getContact(...).getCount() and then deleting, so a loose match could report an entry as present or delete several rows. Switching both calls to KEY_ADR = ? gives exact matching. The name search keeps LIKE with surrounding %, because substring search is what it wants. getAllContacts and the name search leave their cursors open after cursorToList, so I close them there. Joziat should also close the cursor it gets from getContact.

The other pieces matter too. FavActivity loads its list only in onCreate, so it should reload and call tazesazi in onResume. MenuActivity copies the asset only when the databases directory is missing. It should check for the file itself, write to a temporary file, and rename it when the copy finishes, so a broken copy is redone on the next start. It must not overwrite an existing database, because that would wipe the favorites. The tests should check three things. First, toggling a favorite from Joziat and pausing and resuming FavActivity changes its row count. Second, a deleted database is copied again at the same size. Third, an inserted favorite survives another launch.